The chat screen calls its message adapter through cryptic one-letter methods (R, f, q). Readers can't tell what loading history, appending a sent message or scanning the list actually does. Calls should use the adapter's readable names, matching the rest of the app.

Today the screen uses single-letter adapter methods. loadChatHistory passes the stored message list to mAdapter.R. The send path appends the new Message with mAdapter.f. The send callback walks mAdapter.q() to find the row whose uuid matches the sent message. From how they are used, these are replace-all, append-one and get-backing-list. Other screens are moving to BaseQuickAdapter-style names such as setNewData, addData and getData, so I'll map R, f and q to those three. That keeps the behaviour and needs no wrapper layer.

The uuid search must stay as it is. sendPosition starts at 0. A later match overwrites an earlier one, so the last match wins, and when nothing matches row 0 is redrawn. I only swap the accessor in the loop. I still need to confirm the adapter class actually exposes these names. A test should check that history loads, that a sent message gets appended, and that the correct row refreshes by uuid.